The game-screen menu tests cover sharing, monitoring, the microphone, the timer, settings rows and play-time prompts, but two things go unchecked. When a room owner presses back in a stream, nothing confirms that the owner's relay menu appears and is the first page the menu shows. Nothing confirms that the storage-permission prompt, raised by copying the share link, actually lays out its message and both buttons inside its own window rather than clipping them. Both are user-visible regressions that would slip through today, so the suite should pin them down.

The test class already drives the game screen through `openSettings()`. That method starts the stream with `PelriTecActivityTest.startStream(PelriTecActivityTest.connectInfo())`, sends a back key down to the activity, and waits until `float_ball_menu` becomes visible. The share test clicks share and then copy link, and waits for a `PromptDialog`. At that point it only checks that the content text mentions "storage" and that the clipboard stays empty. Nothing checks how the prompt is laid out. Nothing checks the room-owner path either, so the class comment lists S7, S8, S11 and S14 but not S12.

For the room owner, I need to set the identity before the back key opens the menu. `openSettings()` couples starting the stream with opening the menu, so I can't slip the identity update in between. I'll split it. The part that finds the `FloatMenuLayout`, sends the back key and awaits visibility goes into its own helper, `backKeyOpensTheMenu()`. `openSettings()` starts the stream and then calls that helper, so existing tests behave exactly as before. The new test starts the stream itself, calls `DlLiveChat.getInstance().updateUserIdentify(1, 3)`, and then opens the menu. I chose identity 1 with control 3 because that is probably how the host tells `DlLiveChat` a user owns the room. I should still confirm that those values mean owner in the code that reads them.

The test then asserts two things on the opened menu. `anchorRelayMenu` must be `VISIBLE`, and `viewFlipper.getChildAt(0)` must be `anchorRelayMenuInner`. Together they mean the owner's page is both shown and first in the flipper, not just inflated somewhere. Both fields need to be reachable from the test, which I should check. `DlLiveChat` is a singleton that outlives the test. So I reset it to `updateUserIdentify(0, 0)` in a `finally` block, so a failure can't leak owner state into later tests in the same process.

For the storage prompt, checking the text alone would miss a dialog whose buttons are pushed off the bottom or have collapsed to zero height. After the prompt appears, I idle the main looper so layout runs. Then, for the content view, the cancel button and the confirm button (`getContentTv`, `getCancelBtn`, `getConfirmBtn`), I check three things: the view is shown, it has a positive height, and its bottom, measured with `getLocationInWindow`, falls within the height of the prompt window's decor view. This uses the native graphics mode the class already runs under, so real measurement happens. Those accessors on `PromptDialog` must exist. If they don't, that class needs them too, which I still have to check.

I considered a separate test for the prompt layout. But the prompt only exists partway through the share flow, and the share test already reaches it. Adding the layout checks there avoids duplicating the setup, and the clipboard assertions that follow still run.

The edge cases are the bottom boundary and zero height. I use less-than-or-equal so a view sitting flush with the window's bottom passes. The zero-height check rejects a view that technically sits inside the window but has nothing to show. The class comment should grow to mention S12 and the room owner's menu, so the description matches what the class covers.